In the WeChat call notification listener, both places that bring PadActivity back when a call ends name the local intent `intent1`. The suffix hints at a second intent that does not exist, which makes the code harder to read. Give the variable a plain name in both blocks. Behaviour must not change: PadActivity still relaunches with the same flags.

Right now two blocks in the listener do the same thing. When a notification message contains "通话", each one sets isInCall to false, logs that the WeChat call ended, and builds an Intent to PadActivity from MyApp.getAppContext(). It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts the activity. Both blocks call the local `intent1`, yet neither scope has an `intent` it would clash with. The "1" reads like something left over, or a sign of a second intent nearby, and that misleads readers. The first block already has a comment on the flags, and the second does not.

I'm only renaming, to `intent`, in both blocks, so the flags, context, target and start call all stay as they are. I could pull the two identical blocks into one shared helper. I'm not doing that here, because it would change the structure, and the goal is only readability with no behaviour risk. Before I settle on the name, I need to check that nothing else called `intent` is in scope at either site, such as a field or parameter, that the new local would shadow. No test needs to change. Compiling and seeing PadActivity still relaunch after a call ends is enough.